In PhotoWeightAdapter, the field that holds the caller's ItemClickListener has an unclear, numbered name (`itemClickListener6`). It says nothing about its role and is easy to mix up with the base adapter's own click listener. Give it a descriptive name so the click routing for photo, add and delete taps is easier to read and maintain. Behaviour must not change.

The adapter keeps the listener passed to setItemClickListener in a private nullable field, `itemClickListener6`. The field is read in three places. onItemBound's PhotoHolder click lambda calls onRetryClick(position) with it. The OnItemClickListener handed to setItemClickListenerNonNull uses it to call onAddClick when the bean's itemType is TYPE_ADD, and onItemClick(position) otherwise. The numeric suffix is unclear and hides that this is the photo-level callback, as opposed to BaseRecAdapter's own OnItemClickListener that setItemClickListenerNonNull sets. I'll rename it to `photoClickListener`, which is short and matches the adapter's purpose.

Because the field is private, the rename stays inside this class. The public setItemClickListener keeps its name and parameter, so callers need no edits. I'll keep the parameter name `itemClickListener` as it is, rather than renaming the public API too, so the change stays internal. Every read must switch over together, including the null-safe calls and the local `listener` copy in the bind lambda. Otherwise the build breaks. No logic, nullability or ordering changes. Existing tests should still pass: an add-tile tap reaches onAddClick, a photo tap reaches onItemClick with the same position, and a deleteIcon tap reaches onRetryClick with the position captured at bind time.